The sealed type that models a voice file download (loading, progress, ready at a path, or error) is named DetailHost. The name says nothing about what it holds, so readers of the view models, observers and tests are misled. It should carry a name that plainly describes a download's state.

Today VoiceDownloadViewModel posts DetailHost values into wordVoiceLiveData and exampleVoiceLiveData: Loading when a download starts, Progress while RxHttp writes the ".temp" file, Ready with the path after the rename, and Error if anything fails. A cached file goes straight to Ready. handleResult, WordVoiceObserver and the tests all branch on these cases. The type is only a plain record of a download's state, so I am renaming it to a sealed class named DownloadState in the same state package, keeping the same four cases and the same fields. Behaviour does not change. Renaming in place is better than adding a typealias, because an alias would leave the confusing name alive and in use.

Every reference has to move together: imports, the LiveData type parameters, the downloadDictVoice signature, the handleResult branches, the observer's generic type, and the casts in the tests. That includes the WordTabTest check that waits for DownloadState.Ready and asserts the played file is dw1 or dw2. Other callers may exist, so I still need a project-wide search for DetailHost. The existing tests pin the behaviour. They should still find a Ready state whose path matches the downloaded or cached file.